When a delivery eligibility check runs, the loader marks the loaded screen state as "selection in progress" and clears that mark when the check ends. Clearing it currently restores the snapshot taken before the check, so any state updates made while the check was running are lost. If the check throws, the in-progress flag stays set. The flag should always be cleared without discarding newer state.

Right now `load()` reads the current state as `Loaded` into `s` and sets `s.copy(isSelectionInProgress = true)`. It awaits `checkRestaurantForDalleBex`, emits an event based on the result, and then sets `s.copy(isSelectionInProgress = false)`. That final write is built from the entry snapshot. Anything else that updated the state during the suspend, such as a refresh or another field change, gets overwritten. There is also no cleanup path: if the use case or an emit throws, or the coroutine is cancelled, the last write never happens and the screen stays stuck "in progress".

I'll wrap the check and the `when` in try/finally. In the finally block I re-read `uiStateHolder.state`, and if it is still `Loaded`, I copy that current value with the flag set to false. If the state has since moved to something other than `Loaded`, I leave it alone rather than forcing a stale `Loaded` back. Setting the flag at the start can still use `s`, because nothing has suspended between the read and that write. The stale comment should be rewritten to describe the new behaviour.

Tests should pin three things. First, a state change made while the check is suspended survives, with the flag cleared afterwards. Second, the flag is cleared when the use case throws. Third, the state is not touched if it stops being `Loaded` mid-check.